Several camera-preview test classes each carry their own copy of the code that fires the fake SurfaceView callbacks, and one test inlines it. The copies differ slightly and drift apart. Test authors want one shared way to simulate surface creation from any test.

Today AuthenticationTest has a private surface(View) that gets the ShadowSurfaceView fake holder and calls surfaceCreated on each registered callback. ActivationTest has its own near-copy, which passes v.getHolder() instead of the fake holder. UnjoinedScreensTest repeats the same loop inline for the sv_preview view in modelPhotographCameraSurvivesAPause. All three extend AppTestBase, which already holds camera setup helpers, so that is where the helper belongs. I'll make it a protected static surface(View) there, not a utility class, because every caller is already a subclass.

I'll settle on the fake-holder form. The activities probably only register callbacks and read the holder they are given, but ActivationTest's switch from getHolder() still needs a look. The base class needs the SurfaceHolder, SurfaceView and ShadowSurfaceView imports and a usable shadowOf, and the subclasses drop those now-unused imports. The existing camera tests that create a preview surface should pass unchanged.